In the AES encrypt and decrypt methods of AESCryptoUtil, the result is stored in a local variable that is returned on the very next line. It adds clutter and is the kind of thing static analysis flags. Tidy both methods so they return the computed value directly, with behavior unchanged.

In the encrypt method, the Base64-encoded ciphertext goes into base64EncryptedContent and is then returned. In the decrypt method, the output of cipher.doFinal goes into content and is then returned. Neither variable is read anywhere else, logged, or checked, so each one only adds a line and a name. I'm returning the expression directly in both places. I'm keeping encryptedContent in the encrypt method because the comment above it explains the CFB NoPadding length, and that variable documents the intermediate ciphertext.

Behavior doesn't change. The same calls run in the same order. Any exception from doFinal or from the Base64 encode or decode still reaches the same existing catch blocks as before, which log through LogUtil and rethrow as CryptoException. Nothing else in the file needs to change. A round-trip test should pin this down: encrypting a known input and decrypting it with the same key and IV should give back the original bytes, as it did before.